In the device setup instruction list, rows can look wrong after scrolling. Some steps lose their spacer, and the add button on the final step can show another row's label. Every step should look the same however often the list recycles its rows.

The adapter's bind method sets the step label from the model's step number. It only ever hides the spacer: on the last row of a non-authorizable step it sets it to GONE, next to making the add button visible and attaching a SearchClickListener. Holders are reused, so a holder that once showed the last row keeps a GONE spacer when it is bound to an ordinary row. The add button has the same problem. Authorizable rows keep their button in mAuthButton, and probably relabel it elsewhere. A holder reused for the last row can then keep that other label, because bind never sets the text back.

I could try to put every view back to a default state in each branch, but that spreads the reset around. The simpler fix is to set the spacer to VISIBLE in every bind, after the step label is set and before branching, and let the last-row branch hide it as it does now. In that branch I also set the button text explicitly to R.string.button_setupdevice_add, so a recycled button cannot carry an old label. I still need to check whether other per-row state, such as the button's visibility or click listener on non-last rows, has the same recycling problem. A test should scroll or rebind the list so that one holder serves both the last row and another row. It should then check that the spacer shows on ordinary rows and that the final button reads the add label.